ViewComparator still relies on the Kotlin standard library for its pair type and for value comparison, while neighbouring code such as SerialDescriptorImpl is moving to the project's own utilities. The comparator should work without those Kotlin classes and keep exactly the same sort orders it produces today, so the app stays consistent and nothing breaks when the Kotlin runtime is no longer there.

In case 5 and in the default branch, the comparator casts its operands to kotlin.Pair and reads the integer value of field C or field B. In case 6 it compares each Locale's display name, written in that locale's own language. All three then delegate to ComparisonsKt.compareValues. Other sort modes, such as the one ending in paValue.compareTo, already avoid Kotlin. I plan to cast to the project's pair type, v8.h_2, and call vr0.i for the comparison, so the surrounding logic stays as it is.

This only holds if v8.h_2 exposes B and C with the same meaning that kotlin.Pair's fields have here. It also needs vr0.i to accept both Integer and String and to order them the way compareValues does, including when a value is null. I still need to check both. The callers that build the lists this comparator sorts must now create v8.h_2 instances instead of kotlin.Pair. Otherwise the casts fail at runtime, so those call sites need a look. Tests should pin down ascending order by B in the default case, the existing ordering in case 5, and locale ordering by self-display name.